The remove-ads dialog keeps its "already purchased" state in a private field whose name is misspelled as "isBougth". The typo makes the purchase guard harder to read and search for. The field should carry the correct spelling, and the dialog's behaviour should not change.

RemoveAdsDialog keeps a private boolean, isBougth, that guards the coin purchase. It is reset to false when the view is created. In the click handler, the first tap checks it, sets it to true and works out coins minus 100. Later taps take the other branch, so the coins cannot be spent twice from one dialog. The logic is fine. Only the name is misspelled, and anyone grepping for "bought" will miss this field.

I am doing a plain rename to isBought. I am not reworking the guard, for example by moving the flag into SharedPreferences, because the goal is readability only. The field is private, so every use is inside this class: the declaration, the reset, the check and the assignment. All of them must change together or the class will not compile. A successful build is the real check here. Any existing test of the double-tap guard should still pass, since behaviour stays the same.